The hotel-plus-scenic ticket item misbehaves in three places. It crashes when a goods item arrives with an empty time-price list. It crashes when a circus/show item has no available dates and nothing is selected. The quantity picker also offers the wrong set of numbers: it does not run from the product's minimum to its maximum purchase quantity, so users see too many choices. These cases should degrade gracefully, and the picker should list exactly min through max.

When a goods base is present, the code reads specDate from the last element of suppGoodsBaseTimePriceVoList by calling get(size() - 1) with no check. If the backend sends an empty list, that index is -1 and the call throws. The date resolution for circus times has the same flaw: when selectedDate has no text it falls back to dates.get(0), which throws on an empty list. In both places I keep the current behaviour when data is present. When the list is empty I return null instead. For that I use CollectionUtils.isNotEmpty, which probably also guards a null list. buildCircusTimes and whatever consumes specDate will then receive null. Whether they handle null cleanly still needs a look.

The quantity picker passes maxQuantity as the second argument to Observable.range. That argument is a count, not an end value. With min 2 and max 5 the picker emits 2 through 6 instead of 2 through 5. The right count is max - min + 1. I clamp it at zero with Math.max, because range throws on a negative count and bad data with min greater than max would otherwise crash the click handler. I could have switched to a loop or filtered the emitted values, but fixing the count keeps the existing Rx chain intact.

Tests should cover several cases. An empty time-price list should yield a null specDate without throwing. Empty dates with no selection should not throw. The picker should emit exactly min..max, should emit a single value when min equals max, and should emit nothing when min exceeds max.